Searching users and searching sentences currently force callers to supply a school, an account type and a form. Callers that want an unfiltered search across all schools, account types or forms have no way to ask for one. These filters should be optional, so that leaving one out simply drops it from the search.

In the GarviraApiService Retrofit interface, the user search method declares @Query("school") schoolId and @Query("account_type") accountType as non-null String. searchSentences declares @Query("form") formId the same way. Every caller therefore has to send some value. An empty string would probably still be sent as an empty parameter, which the server may treat as a filter matching nothing. Retrofit leaves a @Query parameter out of the URL entirely when its value is null. Making these three parameters nullable String? is the direct way to express "no filter", with no need for overloads or a separate unfiltered endpoint.

I am not giving them default null values, so existing call sites compile unchanged and new ones choose null on purpose. q, limit and offset stay required, and prefix keeps its default of true. Callers that now want unfiltered results still need a look so they can pass null. A test should check that a null school, account_type or form produces a request URL without that query key. It should also check that a non-null value still appears in the URL.